The "share this app" action in KeypadShowingTheme takes its email subject from a third-party library's resource class, not from the app's own resources. The shared subject should always carry this app's own name, and the screen should not rely on a library's internal R class to build.

In KeypadShowingTheme's share handler, the ACTION_SEND intent sets EXTRA_SUBJECT from com.gc.materialdesign.R.string.app_name. That resolves to whatever app_name the merged resources end up with, but it only compiles as long as the material design library exposes an app_name string through its own R class. If that library is removed or stops declaring the string, the build breaks. Reaching into a library's R class for an app-level string is fragile, and it is probably an accidental import choice. I'll switch the reference to the app's own R.string.app_name.

The same pattern appears in PreviewKeyboardActivity, KeyboardSettingActivity and two spots in FirstActivity, so I'll fix those together. design_ThemeSettingAdapter also looks up a checkbox id through com.flask.colorpicker.R. That one has to move to the app's R.id.checkbox, and I still need to check that the app's own layout declares it. A check should confirm the share chooser's subject equals this app's name.